The WeChat and QQ package names are typed out as raw string literals in several payment classes, and WechatMpArgs is one of them. Each class carries its own copy, so a typo or a later change could leave them out of step. I want every class to use one shared definition of each package name.

Right now WechatMpArgs.launchUseScheme builds an ACTION_VIEW intent, pins it to the WeChat app with the literal "com.tencent.mm", sets the scheme URI, and hands it to GiabTheme.startActivity. The same literal is repeated in WechatBase.checkDepends and WechatH5Impl.do3rdPay. "com.tencent.mobileqq" is repeated in QQWalletImpl. Since AlChecker already does the intent-support check, it is the natural owner of these names. I'm adding PKG_WECHAT and PKG_MOBILE_QQ there and importing AlChecker here, instead of keeping a local constant in each class.

Behaviour must not change. The constant must hold exactly the current string, and the intent's action, data and launch path stay as they are. In the same pass, the other payment classes switch their inquiry rules to named keys and values. That part has no bearing on this file. A test only needs to check that the intent from launchUseScheme still targets "com.tencent.mm" with the given scheme as its data.